MainViewModel carries a layer of redundant pass-through accessors. availableItems, itemsValue and refreshCountValue just wrap state that is already exposed, and getOwnerNames only returns the people map. Each piece of data can be reached under two or three names, so callers drift between them and readers have to check that the names mean the same thing. The view model should offer one way to reach each value, with the same behaviour as today.

Right now `itemsValue` returns `items.value` and `refreshCountValue` returns `refreshCount.value`. `availableItems` filters `itemsValue` to the items whose id has an entry in `itemMeta.sentAt`. `getOwnerNames()` returns `people`, a getter that calls `loadPeopleMap()`. On top of these, `getItems()`, `getRefreshCount()` and `pendingTargets()` cover the same ground again. Nothing in these wrappers does real work. They only give the same state extra names.

I'll remove the three properties and `getOwnerNames()`. I'll move the sentAt filter into `pendingTargets()` itself, reading `items.value` directly, and move the doc comment with it. `bumpRefreshCount()` will read `refreshCount.value` instead of the wrapper. I'm keeping the `get*` functions and `pendingTargets()` rather than the properties because the Java-side screens already call methods. Keeping the properties would not remove any names either.

Callers of `getOwnerNames()` in the sort screen, the photo sheet and the action label switch to `loadPeopleMap()`. That is exactly what `people` did before, so their behaviour does not change, including reloading the map on every recomposition. Any remaining references to `availableItems`, `itemsValue` or `refreshCountValue` in other files still need a search and the same replacement.

A test should check three things. `pendingTargets()` returns exactly the items with a sentAt entry, in the order of `items`. An empty sentAt map gives an empty list. `bumpRefreshCount()` still saves the metadata and raises the count by one.